The restore test stops once the local database holds the restored cards and the cloud backups are cleared. It never checks that a restored held card is also on the server, or that the restored cards show up in the app's screens. A restore whose data never reaches the screens, or never uploads, would still pass. The test should cover both.

Today the restore test waits for the held-card table to contain wang, and checks the names of wang ("王恢复") and lucy ("露西"). It then taps 清除 and waits for the cloud count on the backup screen to read "0". Nothing checks that the restored held card is uploaded. I can add an assertion that Sync.serverRecords(uid) has the key "0:" + wang. The "0:" prefix matches how SyncTest keys held cards, as against "1:" for my cards. Nothing checks the UI either: a restore could fill the tables while the main screen's lists stay stale.

For the UI part I finish the backup screen and idle so control returns to main. Then I click the holder tab, rb_name_card_holder, and wait until lv_all_contact has rows for both restored names, using Sync.listRow. Next I click rb_me and wait for "我备份" to appear under fl_fragment. I use waitFor rather than asserting at once, since the lists probably load asynchronously. This follows how SyncTest already drives those tabs, so I reuse the existing helpers rather than querying the list adapters myself.